The withdraw-success dialog no longer builds. The layout it inflates has been reworked, so its generated binding has new view names and a new click-handler setter. The shared popup-creation helper it uses has been renamed. The rounded highlight span now takes a corner radius and a width instead of a padding, width and height. The dialog needs to compile again and behave as before: WeChat or Alipay styling, the coloured amount message, the stage-based button image and the bottom ad. The highlighted amount digits should now sit on rounded boxes behind them, not on small bars underneath.

Today the dialog builds its popup through `getPop` and binds its click handler through a `clickHandler` property. It then references a set of binding fields: `adContainer` for the bottom ad, `container` for the themed background, `titleText` for the channel label, `messageText` for the "恭喜成功提现…元" line, `btnImage` for the stage button and `amountText` for the highlighted amount. The reworked layout no longer generates those names. The helper and the span constructor have moved too, so every one of these references fails to compile. Nothing about the dialog's logic is wrong. It just points at names that are gone.

The fix is to remap each reference to the view that now plays that role. The ad goes into `rootFrame`. The handler is passed through `setDialog`. The green or blue background goes on `closeButton`. The "微信提现"/"支付宝提现" label and its colour go on `confirmText`. The HTML amount message goes into `amountText`, the stage image into `bottomImage`, and the span-decorated amount into `titleText`. Some of these ids don't obviously match what they hold; `closeButton` carrying the card background is the oddest. I'll take the mapping from the layout itself, not guess from the names. It is easy to cross two text views here, because `titleText` and `amountText` both exist before and after but change meaning.

I could add compatibility aliases in the layout or the binding so the old names keep working. That would hide the mismatch and leave two naming schemes side by side. The sibling dialogs and the home view model are being moved to their new names in the same pass, so updating the call sites directly is the consistent choice. The popup helper is a straight rename: `createCenterPopup` replaces `getPop`, with the same width and `asCustom` chain.

For the highlight, the span now draws a rounded box behind one character. I pass the colour, a radius of `DimenUtil.toPixels(3)` and a width of `DimenUtil.toPixels(24)`, both converted to Float. The separate height and top-padding values are dropped. I should confirm that `RoundBackgroundColorSpan` really is now colour, radius and a named `width`, probably with a default height. The doc comment should say "box behind" instead of "bar under". The index logic stays exactly as it is: the fourth-from-end, second-from-end and last characters, each guarded by `start >= 4`, `>= 2` and `>= 1`. For "12.50" that still skips the '.' at index 2.

The existing behaviours must survive the remap. "0" is still normalised to "0.00". Only `withdrawType == 1` gets the WeChat look, and everything else falls to Alipay. The stage `when` keeps its mapping, with values outside 1 to 4 falling back to the "remind tomorrow" image. Short amounts still skip the spans whose index would be negative. The Alipay-versus-other colour choice for the span background also needs to survive.

A test or manual check should open the dialog for type 1 and for another type. It should confirm the background drawable, label text and colour, and icon. It should check that the coloured message shows the amount and 元 in #FEDC32, and that each stage picks the expected button image. With amounts like "12.50", "5" and "0", it should check that the rounded boxes land on exactly the intended characters and nowhere else.